The shared base view model refers to its reactive and LiveData types through short, unclear package paths and one-letter method calls, such as `f.e.b.BehaviorRelay`, `i.b.Observable`, `.k(...)`, `.f()` and `.t(...)`, in place of the public APIs of RxJava 2, RxAndroid, RxRelay and AndroidX LiveData. The class is hard to read and does not line up with the libraries it depends on. It should use those libraries' real packages and method names, and keep today's behaviour for loader state, token-refresh events and disposal. Every screen builds on this class.

Right now `BaseViewModel` takes `BehaviorRelay`, `Observable`, `AndroidSchedulers`, `CompositeDisposable` and `Disposable` from packages like `f.e.b` and `i.b.u`. It also calls methods whose meaning only shows from context. `compositeDisposable.f()` clears the subscriptions. `.k(...)` on the LiveData fields pushes a value. Both `.t(...)` in `publishRequestState` and `.k(...)` in `subscribeToBaseBusEvents` switch to the main thread. So the same operator appears under two different letters, which is exactly the confusion to remove. The logic itself is sound. `observeRequestState` mirrors each state into `defaultLoaderStateLiveData`. It sets `defaultLoaderLiveData` to true on LOADING and false on COMPLETE or ERROR, and leaves it alone on IDLE. `filterBaseBusEvents` posts the `token_refresh_error` string resource.

I'm mapping each call to its real API one to one rather than restructuring anything. The imports become `com.jakewharton.rxrelay2.BehaviorRelay` and the `io.reactivex` packages. The disposal call becomes `clear()`, the LiveData pushes become `postValue`, and both scheduler hops become `observeOn(AndroidSchedulers.mainThread())`.

Two choices need care. I keep `clear()` instead of `dispose()`, because `clear` leaves the container usable, and I don't want to change when subscriptions can be added again. I keep `postValue` instead of switching to `setValue`, even though the relay is observed on the main thread. That keeps the async posting behaviour callers may rely on, and it stays safe if any emission arrives off the main thread.

The same renaming has to happen in the other places that use these libraries, so the project compiles against one consistent set of types. These include `BasePresenter`, `CountdownTimer`, `ContactLoader` and `AnalyticsBus`. Other callers probably still reference the short names and need a look.

A test should pin down the existing behaviour. It needs a trampoline main scheduler and an instant LiveData executor. Publishing LOADING should leave the loader LiveData true, and COMPLETE or ERROR should make it false. IDLE should update the state LiveData without touching the loader flag. A base bus event should post the token-refresh error resource. After clearing, further relay emissions should not reach the LiveData.